Tests that need to read the history rows the app saved each open the Room "history" database themselves. HistoryFragmentTest has its own private helper for this, and ImageViewActivityTest builds the same database inline with a long chained call. Each copy repeats the database name and the main-thread-queries setting, so the copies can drift apart and the tests are harder to read. There should be one shared way for tests to reach the app's history data. The tests should keep checking the same things they check today.

Right now HistoryFragmentTest has a private historyDao() that builds the "history" HistoryDatabase with Room.databaseBuilder and allowMainThreadQueries and returns its dao. The test uses it to seed twenty old rows and to check getAllCount after a single delete and after clearing everything. ImageViewActivityTest builds the same thing inline to check that nothing is saved when the activity pauses while the loading dialog is showing. These are two copies of the same setup, and a third test would probably add another.

TestSupport already holds shared helpers for these Robolectric tests, so the builder belongs there as a static historyDao(Context). I pass in a Context instead of an activity because one test has an activity field and the other only has controller.get(). The helper keeps the database name "history" and allowMainThreadQueries exactly as they are now, so every assertion reads the same data as before. Each call still builds a new database instance, just as the old helper did. That matches current behaviour, so I don't add any caching.

After the move, both tests no longer need their Room and HistoryDatabase imports, and TestSupport now needs Room, HistoryDao and HistoryDatabase. No test assertion changes, so the existing tests pin this down. If the seeding, the counts after delete and clear, and the zero-count-on-pause check all still pass, the shared helper reaches the same data the app writes. While I'm here, followingPageInfo in OnePageComicPager is only used in the two-image branch, so I look it up inside that branch.